The ad limiter has a hook named as if it displays an ad when the limiter allows it. It never shows anything. Callers reach it exactly when the limiter has just refused an ad, when an ad is hidden, or after a banner or native view has been attached. Anyone reading those call sites assumes an ad is being shown, or wonders why "show" runs right after a refusal. The hook should be renamed so it says that it notes the placement event for the limiter. Every caller and the `canShowAd` documentation should use the new name, and runtime behaviour should not change at all.

In `AdDisplayLimiter`, `showAdIfAllowed(activity, placementKey)` is a `@JvmStatic` function in the companion. It does nothing unless both arguments are non-null, then reads `AppConfig.getElapsedDays()` and branches on whether that is zero. From the call sites it is probably bookkeeping that the limiter uses later. In `AdDisplayUtils` it runs in several places. It runs in the else branch after `AdDisplayLimiter.canShowAd` returns false. It runs inside `onAdHidden` for both full-screen flows. It runs after native and banner views are added to their containers and invalidated. It also runs at the end of `canShowAd(activity, placement, skipLimiterHook)` when only the limiter refuses and the flag is not set. `BannerCallback` and `LoadFullUtils` use it the same way.

The trouble is only the name. Calling something "showAdIfAllowed" right after the limiter said no reads like a bug, and calling it from `onAdHidden` reads like showing another ad. Adding a comment at each site would leave that trap for the next caller. Renaming to `recordAdOpportunity` describes what every caller actually does: it tells the limiter a placement came up, whether or not an ad was shown. I considered something like "recordAdShown". I dropped it because the refusal paths call the hook when nothing was displayed, so that name would mislead in a new way.

The body stays exactly as it is. That includes the null guard and the elapsed-days check, and the `@JvmStatic` annotation. Java callers invoke it as `AdDisplayLimiter.recordAdOpportunity(...)` without going through `Companion`, and the annotation is what allows that. I also keep the `autoClose` guard in the full-screen path and the `skipLimiterHook` guard in `canShowAd` as they are. Those decide whether the hook fires at all, and the rename must not change when it fires. The `canShowAd` Javadoc names the hook, so it changes to the new name. The inline comment about `skipLimiterHook` still reads correctly.

All callers change together: every site in `AdDisplayUtils`, the banner-attached path in `BannerCallback`, and both sites in `LoadFullUtils`. There is the early return when `canShowAd` refuses, and the dismissal handler that closes the timed dialog. I still need to search the whole project for any other reference, including Kotlin callers, reflection or string lookups, and keep or proguard-style rules. A leftover reference would fail to compile or, worse, fail only at runtime.

A test should check that the limiter's state after a refusal or an `onAdHidden` matches what the old hook produced. It should cover both the elapsed-days-zero branch and the other branch. It should also confirm that null activity or null placement stay a no-op, and that `canShowAd(..., true)` still skips the hook while `canShowAd(..., false)` calls it on a limiter refusal. A Java call site compiling against the static name is itself a useful check that `@JvmStatic` survived the rename.